When no YouTube or Instagram feed has been saved yet (for example on a fresh install, or after the stored feeds are cleared), loading a feed from the media store crashes. It should return no feed instead, so that callers can treat it as an empty cache.

Right now loadYoutubeFeed and loadInstagramFeed pass the result of realm.where(...).findFirst() straight into realm.copyFromRealm. findFirst returns null when the table is empty, and copyFromRealm does not accept a null object, so it throws. It probably throws before realm.close() runs. A cold start therefore crashes instead of falling back to a network fetch.

I'll keep the query result in a local and call copyFromRealm only when it is non-null. Otherwise the method returns null, and realm.close() runs on both paths. I considered wrapping the call in try/catch, but that hides other failures. Returning an empty feed object instead of null would be indistinguishable from a real empty response. Callers of both methods probably dereference the result, so they still need a look to make sure they handle null. The test should delete every YoutubeFeed and InstagramFeeds row and then assert that both loaders return null.